When a user changes their payment password from the wallet screen, the ID card number they type is never compared with anything. Any non-empty value is accepted. Unbinding a bank card already rejects an ID number that doesn't match the bound card. Password change should apply the same rule: if the user has a bound card, the entered ID must match that card's ID number, and a wrong one should show the existing "wrong ID card" message. This closes an easy way to change the payment password without knowing the account holder's ID.

Today UnbindOrUpdataPwdActivity reads the "idcard" extra only in the unbind branch of initTitleBar. The mismatch check in the confirm path is gated on mType == BINDTYPE, so the password-change flow (type 1) skips it completely. WalletActivity also starts the activity for updata_playfo with only "type" set and no ID number. So even after relaxing the gate, there would be nothing to compare against.

My plan is to read "idcard" for both types. I'll then make the check depend on whether an idcard was supplied rather than on the type. In WalletActivity I'll pass mBankList.get(0).idcard when the list is non-empty. I'm choosing this over adding a separate type check because it keeps one rule: compare when we know the card's ID. A user with no bound card gets a null idcard and keeps the current behaviour. Taking the first card is probably adequate, since the wallet seems to assume a single bound card, but that assumption deserves a look.

For tests, the WalletTest fixture card needs an idcard field. The wallet test should click updata_playfo only after the bank list has loaded, which happens after the my_bank_card wait, and then assert the started intent carries that ID. The wrong-ID assertion for error_idcard moves from the unbind part of the AccountTest case to the password-change part, which now passes the extra. That way the new path is pinned down, while unbind still completes with the correct ID.